The sub-category adapter still works, but it reads poorly and slows down review. Locals and parameters carry stray prefixes such as fBinding, mContext and mApps. The click interval is written as 150 * 10 when it simply means 1500 ms. Theme colours are held as a loose Number, and a second read is called color2. Neighbouring fragments and views have the same kind of naming noise. I want this code tidied to plain, descriptive names and clear types so it is easier to follow. What the user sees and how clicks are throttled must stay exactly the same.

Right now SubCategoryAdapter takes its constructor arguments as mContext and mApps and copies them into the context and subCategories fields. It calls the inflated item binding fBinding in onCreateViewHolder, in onBindViewHolder and in the SubCategoryViewHolder constructor. It sets clickIntervalMs to the expression 150 * 10, and its comment repeats that arithmetic. In onBindViewHolder it reads ThemeColors.getColor() into a Number called color. Later it reads the colour a second time into a Number called color2 to tint the shape_category_selected drawable. None of these names tells the reader anything, and the multiplication makes people stop and check that the interval really is 1500 ms.

The cause is only naming and typing, not logic. The f and m prefixes carry no meaning. Number is wider than the value needs to be, and it forces the reader to wonder whether getColor() can return something other than an int colour. I am renaming fBinding to binding everywhere in this file. The constructor parameters become context and apps. Because the parameter now has the same name as the field, the assignment has to be written as this.context = context, or the field would never be set. The lambdas and the getDrawable call later in onBindViewHolder sit outside the constructor, so for them context still means the field. I am also giving color2 a name that says what it is for: tintColor.

I could have added a named constant for the interval. But clickIntervalMs is already a final field with a comment next to it, so writing the literal 1500 and dropping "150 * 10" from the comment is enough. For the colour I am declaring Integer rather than Number, which matches an int colour and still allows the null check. ThemeColors.getColor() probably already returns Integer. I still need to check its signature, because if it is declared to return Number this will not compile without touching ThemeColors. I am keeping the calls to color.intValue() and tintColor.intValue() as they are, so the unboxing stays explicit.

I am leaving behaviour untouched on purpose. The shared lastClickTime, the rating-bar listener, the Glide placeholder and the thumbnail factor of 0.15 all stay as they are. So do the square sizing from getItemSize(), the star rounding, and the drawable null path that ends in setBackground(null). Any change there belongs in a separate piece of work, not in a rename.

The same cleanup applies to nearby code. AppSliderFragment drops its redundant (FragmentHomeBinding) casts around getMBinding(). There, inflate becomes binding, parcelableArrayList becomes argHomes, and the colour is read into an Integer with a separate null check instead of an assignment inside the condition. The Kotlin click helpers rename fViews and view to views. In TopThreeAppsItemBinding, titleBackground1 becomes titleBackground, because there is only one title background per row. Every caller of that field has to be updated, and I will search the project for the old name.

A test should pin down that nothing observable moves. clickIntervalMs should still equal 1500. A second click within that window on either the item or the rating bar should still be ignored. When getColor() is non-null, listAppsIvAppBg, adImage and listAppsTvAppDownload should get the same tint as before. The adapter's context field should still be non-null after construction, which would catch the shadowing mistake if this.context were left out.